The sermon tests assume MainActivity shows the 讲道 (sermon) list straight away and look up its views on the activity itself. The main screen now has tabs, and the sermon list sits in its own fragment behind the second tab, so those lookups no longer reach the sermon views. The tests need to open the sermon tab first and query that tab's views. Tests that never bind the player also must not hang or misbehave when the player bar's connection to the music service starts. This matters because the tests should keep covering paging, playback and browsing through the real main screen.

Right now tabPagesHotTracksToTheEnd, tabPlaysRowsAndAllAndOpensTheQueue and eachBrowseTypeLeadsToTracks build MainActivity with Robolectric and call findViewById for rv_content, srl_refresh, tv_play_all, tv_play_list and tv_type1..3 on the activity. That only works if those views are part of the activity's own layout. The sermon content now lives in a SermonFragment that the main screen shows when its second tab is selected. So the lookups probably come back null, or hit a different tab's views that share IDs such as rv_content. The fix is to reach the real sermon tab and search inside its view.

I want one helper that takes a MainActivity, clicks the tab, lets the main looper run, and returns the sermon fragment's root view. The tab row has the id ll_tab, and the sermon tab is its child at index 1, so I cast to ViewGroup, call performClick on that child, then idle. I could look the fragment up by tag or id, but I'd have to confirm what tag the activity gives it. Walking getSupportFragmentManager().getFragments() and taking the first SermonFragment depends less on how the activity adds it. If none turns up I throw an AssertionError saying there is no 讲道 tab, so a layout change fails loudly instead of giving a null view later. Position 1 is an assumption about the tab order, but the type check on the fragment catches it if the order moves.

The second problem is the player bar. MainActivity probably shows it, and its MusicManager tries to bind to MusicService. In tabPlaysRowsAndAllAndOpensTheQueue, connectPlayer() already sets up a working binder and waits for isConnected. The other two tests never bind the player, so a bind attempt there could get some default binder from the Robolectric shadow and behave oddly. I will add a small noPlayer() helper that calls shadowOf(app).declareComponentUnbindable on the ComponentName for MusicService, so the bind simply fails. I call it at the start of tabPagesHotTracksToTheEnd and eachBrowseTypeLeadsToTracks. I still need to check that MusicManager copes with a failed bind quietly. The alternative, connecting the player in every test, would start real playback machinery these tests don't need.

In the playback test, the activity reference has to stay, because the PlayListDialog check goes through a.getSupportFragmentManager() with FRAGMENT_TAG. The dialog belongs to the activity's fragment manager, not the tab's. Only the view lookups change there: rv_content, tv_play_all and tv_play_list now come from the tab view. The existing idle() between the play-all and play-list clicks stays, since ButterKnife's click debounce needs the looper to run. In the browse test, the loop builds a new MainActivity for each type. Each one now goes through sermonTab before the type button is clicked, then the test still opens PreacherActivity and checks the title.

Two new imports are needed: ViewGroup for the cast on ll_tab, and androidx Fragment for the loop. ComponentName, Application, MusicService and shadowOf are probably already imported, since connectPlayer works with the service. That still needs a check.

The tests should prove the same things through the tabbed screen. The hot list pages up to 20 items with the right first row. Tapping rows and play-all hands the expected media IDs to the player. Play-list opens the dialog. Each browse type reaches its tracks. If the sermon tab is missing or moves, the helper's assertion gives a clear failure.